In the Google sign-in plugin test, the account fixture builds its JSON with a fully qualified `org.json.JSONArray` in one spot, while `JSONObject` sitting beside it is imported. I want this cleaned up so the fixture reads consistently and the test stays easy to scan. Behaviour must not change.

The successful sign-in test in GoogleSignInPluginTest builds a GoogleSignInAccount through `GoogleSignInAccount.zab`, passing a JSON string. Every `JSONObject` in that string comes from an import. The empty `grantedScopes` array, though, is written out as `org.json.JSONArray()`, which makes an already long chained line harder to read. The only fix needed is to import `org.json.JSONArray` next to the existing `org.json.JSONObject` import and use the short name. This changes no behaviour: the same empty array is serialised, so the account and the expected reply stay as they are.

I'm tidying the companion AppUpdaterPluginTest server setup at the same time, but that is separate. Here I only need to confirm that nothing else in this file already defines or imports a conflicting `JSONArray`. No new test is needed. The existing sign-in assertions already pin down the behaviour.